The task classes in app.dispatch.task rely on helpers from an unclear package, pb, and on a local default task context. Debug output and defaults should come from the kotlinx.coroutines scheduling and debug-string utilities, so the classes match the library they work alongside.

Right now RunnableTask.toString builds its string from m0_2.a(block) and m0_2.b(block). Both names are opaque, and the pb package is not part of the coroutines scheduling code these tasks imitate. From context, the two calls probably return the simple class name and the hex identity of the runnable. DebugStringsKt offers getClassSimpleName and getHexAddress for exactly that, so I am switching to them. The format stays "Task[name@hex, submissionTime, taskContext]".

The TaskContext type also needs to resolve to kotlinx.coroutines.scheduling.TaskContext. That means importing it here and in Task2. Task2's no-arg constructor currently uses SchedulerDefaults.defaultTaskContext; it will use TasksKt.NonBlockingContext instead. Any other code that still refers to pb.m0_2 or SchedulerDefaults needs checking. A test should pin down the toString format for a known runnable, and should confirm that a default-constructed task has submission time 0 and the non-blocking context.